An MM7 engine created in originating mode has no receiver. Asking it whether a message is available fails with a null pointer instead of answering. The fix should make isMsgAvailable simply report that nothing is waiting, because such an engine can never receive. Callers that poll should not need to know the engine's mode or guard against the crash.

Today MM7Engine.isMsgAvailable hands the question straight to m_receiver.isMsgAvailable(). In originating mode no receiver is set up, so m_receiver is probably null and the call throws a NullPointerException. The sensible answer for an engine with nothing to receive is false. I'll add a null check on m_receiver that returns false and otherwise delegate as before. I don't want the engine to carry a do-nothing receiver, because that would change how originating mode is set up just to answer one query. The other receiving methods on the engine probably have the same null dereference, so they still need a look, but this one is the polling entry point callers hit first.

For the test, the harness gets a helper that takes the factory's template properties, sets mmsc.Engine.mode to "originating", and builds an engine through MMSDriverFactory. The test asserts that isMsgAvailable returns false on that engine without throwing. That needs assertFalse imported.